The feedback screen calls its top bar and Glide through single-letter methods such as p, l and T, which are not the real QMUITopBarLayout or Glide method names. Readers cannot tell what the code does, and it probably does not build against the published libraries. It should use the libraries' real, readable methods without changing behaviour.

In FeedbackActivity.init, the top bar's title is set through p("意见反馈") and coloured opaque black. A back image is added through l(R.mipmap.feed_black_back, R.id.top_bar_right_image), and its click calls onBackClick. In the pick callback, the first picked path is loaded through Glide's load(...).T(R.mipmap.feed_ic_empty). Going by what they do, these map to QMUITopBarLayout's setTitle and addLeftImageButton and to RequestBuilder.placeholder. Sibling activities such as SetPersonalizedActivity and PrivacyActivity are moving to the same setTitle and addLeftBackImageButton names, so I want this screen to match.

I keep the call shapes and arguments exactly as they are. That means the same title text, the 0xFF000000 colour, the feed_black_back icon and the R.id.top_bar_right_image id, even though the id name says "right" while the button goes on the left. Renaming the id is out of scope. I also leave the RequestBuilder cast alone. Behaviour must not change: the page still closes on back, and the placeholder still shows while the image loads. A check should confirm the title, the back action and the placeholder on a manual run.